The market list page talks to its pull-to-refresh view through methods with unclear one-letter names (P, N, w) and through in-house refresh and load-more listener types. Nobody can tell from reading the code what each call does, and it does not match the smart refresh layout's own listener interfaces and named methods. Other screens are being moved onto that API. The market list sub-page should register its refresh and load-more handlers, and end the refresh state, through that same API. Pull-down refresh, pull-up load-more and the end of refresh must keep working as they do now.

Right now MarketListSubFragment implements RefreshListener and LoadMoreListener from app.refresh2 and imports RefreshLayout from the layout package. When it wires up the view, it looks up pullToRefreshView and, if it is non-null, calls P(fragment) and then N(fragment). onRefreshCompleted calls w(result). The names give no hint of intent. Judging by where they are called, P probably registers the refresh listener, N the load-more listener, and w ends the refresh with a success flag. That is the gap: the behaviour is hidden behind opaque names and private listener types, while the same view class elsewhere is being driven through com.scwang.smart.refresh.layout.

I will switch the fragment to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. I will import RefreshLayout from com.scwang.smart.refresh.layout.api so the onRefresh and onLoadMore signatures match the library callbacks. The calls become setOnRefreshListener, setOnLoadMoreListener and finishRefresh(result). I could keep the app.refresh2 types and only rename the calls, but that leaves two listener hierarchies in use at once. MeBattleInfoFragment and BlackUserListActivity are moving to the library interfaces as well, so one vocabulary across screens is the better choice. The null checks around the looked-up view stay as they are.

I still need to check that PullToRefreshView actually exposes setOnRefreshListener, setOnLoadMoreListener and finishRefresh(boolean), presumably because it extends the library layout. I also need to check that the fragment's onRefresh and onLoadMore bodies compile against the new RefreshLayout parameter type. Anything else that refers to this fragment as an app.refresh2 listener would also need updating.

A test should pin down four things. A pull-down reaches the presenter's refresh path. A pull-up reaches load-more. onRefreshCompleted(true) and onRefreshCompleted(false) both leave the view out of the refreshing state. Nothing crashes when the view is missing.